The provider methods on DashboardModule have misleading names. The BrivaNia card source is built by provideShowtimesSource, and other factories call methods like providePk and provideDbManager. The factories and their doc comments should refer to the module methods by names that match the type each method produces, so the wiring reads correctly.

Today BrivaNiaCardSourceFactory's static provider calls DashboardModule.provideShowtimesSource. It passes seven dependencies: the schedule service, context, date utils, facility repository, location monitor, facility config and analytics. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names provideShowtimesSource. Nothing called "showtimes" is involved here, so the name hides what the method yields. The module methods are being renamed across the board, for example provideVideoCardSource to provideShowcaseCardProvider and providePk to provideGuestStageResolver. So this factory has to call provideBrivaNiaCardSource instead, and its doc comment has to match.

I am only changing the called method name and the comment. The factory's own class name, static method signature, argument order and null check stay as they are, so callers of the factory are untouched. DashboardModule itself has to declare the renamed method, or this stops compiling. That module change, and any other callers of the old name, still need a look. Compiling the dependency graph is the real test. A test could also check that the factory still returns the module's non-null CardSource.